Lazy-list item lambdas across the UI code cast their receiver to the opaque type `l1.c_2`, which makes the code hard to read and maintain. They should refer to Compose's `LazyItemScope` by its real name so readers can tell what each receiver is.

In EmptyStateItem, both branches of the `kind` switch cast `obj` to `l1.c_2`. The value is then checked non-null under the name "$this$item" and passed along. That name, and the way the lambdas are invoked as `item`/`items` content, point to the lazy-list item receiver, which is probably Compose's `androidx.compose.foundation.lazy.LazyItemScope`. The cryptic type tells a reader nothing. The same pattern runs through many sibling renderers: FilterPanels, ListItemRenderer2, CardRenderer and others.

I am renaming the type at every cast site and also fixing the one import of `l1.c_2`. Giving each file its own alias would spread the confusion instead of removing it. The composer type `h2.p_2` and the `qh.m_2.g` checks stay as they are. Before compiling, I still need to confirm that `l1.c_2` really is `LazyItemScope` and that nothing else still refers to `l1.c_2`. A build plus a quick render of a lazy list with these items should show that the behaviour is unchanged.